The event that QueueWorker posts when a history download begins is called IdBox. The name only says it carries a long id, so a subscriber like HistoryDownloadedListActivity reads as if it handles any id. The event type should say that a download has started, so the code is easier to follow and harder to misuse.

Today QueueWorker sets a history's download status to 2, writes it with updateHistory, then posts an IdBox holding that history's id. HistoryDownloadedListActivity subscribes with onEventMainThread(IdBox) and starts tracking the entry unless it is already tracked. Event bus dispatch goes by parameter type, so a generic IdBox ties the meaning of "download started" to a name that does not carry it. It also invites reuse for unrelated ids, which would trigger this handler by accident. I prefer a rename over adding a new event next to IdBox. The class only wraps a long fixed at construction, and a second identical type would leave the generic one open to misuse.

The rename has to reach the class and its constructor, the post in QueueWorker, and the import and handler signature in the activity. Any other poster or subscriber of IdBox still needs a look. If one is missed and still compiles through a leftover class, it would silently stop matching. Behaviour should not change. A test should post the new event for an id the activity does not yet track and check that tracking begins, and check that an already-tracked or unknown id leaves the view unchanged.